The image-loading code in the adapters and the audio player screen calls classes and single-letter methods (`H`, `y`, `a`, `b`) whose meaning is unclear. Each step of the loading chain should read plainly through the Picasso API, so maintainers can follow and change it.

Each screen should keep its current loading placeholder, error image, bitmap config, no-fade display and target view.

In `AttractionCategoryAdapter.getView` the row image is requested through `y.a(activity).a(url)`, held as an `H`. Then `b` and `a` are called with drawables, `a` with `Bitmap.Config.ARGB_8888`, a bare `b()`, and finally `a(holder.imageView)`. The overloaded one-letter names hide which call is the placeholder and which is the error image. The same pattern repeats in the other adapters and in `MediaAudioPlayerActivity`. I plan to express each call through Picasso's named methods on `RequestCreator`: `Picasso.with`, `load`, `placeholder`, `error`, `config`, `noFade` and `into`. That keeps behaviour per call site instead of adding a shared helper, because the sites differ. `FairCategoryAdapter` uses the not-found drawable as its placeholder, and two adapters fall back to a fixed URL.

The Picasso dependency in the build setup needs a look. This adapter still passes the URL with no empty check, which deserves separate attention. A test should pin down that each row shows `ic_loading` while loading and `ic_imagenotfound` on failure.